The gallery title bars and the local gallery fragment don't refer to their layouts, views, colors, drawables, styles and strings through the module's standard generated resource class. They go through `com.taltalia.myeditor.CalbeRixId` instead, an unusually named class whose role is unclear. This makes the code hard to read and search, and it is inconsistent with normal Android resource access.

I want these gallery screens to reference resources the standard way. Tab titles, colors, selected backgrounds, text appearance and view lookups must look and behave exactly as they do today. The only difference should be which class provides the resource IDs.

Right now this title bar imports `com.taltalia.myeditor.CalbeRixId`, and every resource ID it uses comes from that class. That covers:
- the pager title layout it inflates in `getTitleView`;
- the two `veds_color_fill_white` colors passed to `CoinProvider.getColor`;
- `gallery_shape_text_bg` for the selected background;
- the `veds_latn_font_subtitle_12` text appearance;
- the three views found in `onLayoutInflated`;
- the layout returned from `getLayoutId`.

The sibling classes (`GalleryTemplateTitleBar`, `GalleryLocalTitleBar`, `GalleryLocalFragment`) follow the same pattern, including string IDs. The name gives no hint that it is the resource table, so anyone reading or grepping for `R.layout` usage misses these sites.

I'll switch the import to `com.taltalia.myeditor.R` and point each reference at the matching field of `R` with the same name. I'm not keeping the odd name through an import alias, because that still leaves a non-standard spelling at every call site, and the goal is plain `R` usage. The swap is one-for-one. Colors, backgrounds, text size, text appearance and the click wiring that reports each tab's index all stay as they are.

The main risk is resolution. Every name has to exist in the `R` of `com.taltalia.myeditor`. The `veds_*` colors and style look like they come from a shared design library, and `R.color.transparent` in the local title bar looks like a framework or library resource. If the build uses non-transitive R classes, those may not resolve through this package's `R`, so I need to check each one before assuming the build passes. The view IDs also have to match the ones declared in the layouts: `magic_indicator` here versus `magicIndicator` in the template bar.

This isn't confined to one file. Every gallery class importing `CalbeRixId` moves together, and I should search the project for remaining references so nothing is left half-migrated. Whether `CalbeRixId` itself can then be dropped still needs a look.

For verification, compilation is the first gate. Beyond that, a UI check should confirm that:
- each title bar inflates;
- tab labels and the selected/unselected colors and backgrounds look unchanged;
- tapping a tab still delivers that tab's index to the callback.